The list row block still builds against the old shared helpers: the `common.ImageLoader` loading call and the static `Themer` methods. Those helpers are going away as the block creators move onto the newer image-loading and theming entry points. The list row block has to keep working the same way: it loads its right image, themes its subtitle, right image and side tag, and hides an empty subtitle.

`ListRowBlockCreator` currently calls `ImageLoader.load` from the `common` package to fill the right image view. In theming it calls `Themer.themeView` for the subtitle and the side tag, and `Themer.themeImageView` for the right image. The sibling creators are moving at the same time. `TextBlockCreator` switches to `o.ImageLoader.displayImage` and `Themer.INSTANCE.applyTextView`, and the base creator drops its other `common` helpers but still imports `common.BlockContrastColors`. So this file should follow the same pattern rather than keep a private path through the old API. I switch the import to `o.ImageLoader` and call `displayImage` with the same rendered URI and view. For theming I go through `Themer.INSTANCE`, since the Kotlin object is reached that way from Java.

The old calls used the generic `themeView` for both the subtitle and the side tag. The new API splits those: `applyTextView` for the subtitle `TextView`, and `applyViewWithKey` for the plain side-tag `View`. I keep the directive keys "subtitle", "right_image_view" and "side_tag_view" exactly as they are, and I keep the trailing `null` arguments. The visibility check that runs after theming stays as it is, and it still only hides the subtitle. I still need to check how `displayImage` handles a null or empty rendered URI, because the old `load` call got the same input unguarded. A test should confirm that the right image is requested with the rendered URI, that the three views get themed from their keys, and that an empty subtitle ends up hidden.